The onboarding first screen builds its cache callback with kind 10 of the shared collection callback. That kind has been split out of the main callback class. Without an update, this screen falls through to the string-rendering branch instead of the onboarding hand-off. It should keep reaching getThisSpoken.

OnBoardingFirstFragment builds binding2 as a NetworkCache over a CollectionCallback with target this and kind 10. In CollectionCallback, kind 10 now leaves the when. Kinds 1–4, 6, 7 and 9–11 move to a separate class, and only 0, 5, 8 and the else branch stay. Kind 10 would then hit else, which renders the value as a string ("(this Collection)" when value is the target). It would never call getThisSpoken with the fragment and a PhotoData. So this call site has to follow kind 10. I keep the kind number as it is and only change the class it is built on. I do not renumber, because the other call sites and their comments talk about kinds by number.

The import changes with it. A test should build the callback for this fragment and check that invoking it with a PhotoData goes to getThisSpoken, not to the string branch. Any other code that still uses a moved kind with the old class also probably needs a look.